The network response listeners, starting with RoutePlanListener, implement an interface `z` with a single method `a`, imported from `com.a.b`. Those names say nothing about what they do. I want them bound to the Volley library's real response-listener type and callback, so the code is readable and builds against the normal Volley dependency.

RoutePlanListener implements `com.a.b.z` and overrides `a(Object)`. That method casts the response to JSONObject and passes it to handleRoutePlan. The interface and method names are unclear, but they are probably the single-method response callback that a Volley request invokes. That matches Volley's `Response.Listener` with `onResponse`. So I replace the import with `com.android.volley.Response`, implement `Response.Listener` (raw, keeping Object to match the current signature) and rename `a` to `onResponse`. The body stays the same. Keeping it raw rather than using `Response.Listener<JSONObject>` avoids changing the cast logic and the other listeners in this pass.

The same interface is used by many other classes, both the network listeners and the activity callbacks. They all need the same edit in one step, or they will not compile once `com.a.b.z` goes away. Any `com.a.b` error-listener counterparts and request classes that accept these listeners still need a look. A test should check that a JSONObject delivered through `onResponse` still reaches handleRoutePlan.